The harbor-level and approach-level tile range lookups return cells outside the requested area. Results include cells south and west of the minimum corner. Each lookup should start from the cell at its own level that holds the requested minimum, so only covering tiles come back.

Both range methods in TileManager take their start corner from getCoastalTile(minLat,minLon) and then step east and north from that corner's longitude. The comment says the start is the enclosing 3-degree corner, so the first cells may lie south or west of the minimum. For finer grids, that adds cells the caller never asked for. The fix is to start each walk from its own level: getHarborTile for the harbor method and getApproachTile for the approach method. The walk then begins at the corner of the cell that contains the minimum.

Harbor corners are quarter degrees and the steps are binary fractions, so the running sums stay exact. I still need to check that approach corners are equally exact and that each method's step size matches its level. Then every step lands on a cell corner. The strict comparisons still keep a maximum that lies on a cell edge from pulling in the next cell, and the result is still empty if the maximum is not above the start corner. Tests should cover a minimum in the middle of a coastal cell (no cells south or west of it), a minimum exactly on a finer cell edge, and a maximum on an edge.